ActivityMainBinding only holds a root and a NavigationView and cannot build itself. Code that wants the main activity's layout has to inflate activity_main and look up the navigation view by hand. It should get the same static inflate and bind entry points as other view bindings, and report clearly when a required view is missing.

Today ActivityMainBinding has a constructor that takes the root and the navigation view, plus getRoot. Nothing produces an instance from a layout, so callers have to inflate activity_main themselves and pass in views they found. The other binding classes in this set have the same gap. I want the standard trio on each. A single-argument inflate delegates with a null parent and no attach. A parent-aware inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so the root is never attached twice. bind(View) looks up R.id.navigation_view with ViewBindings.findChildViewById.

If the view is missing, bind throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name, rather than handing back a half-filled binding. A labelled block with break keeps that single failure path and leaves room for more ids later. The root is cast to NavigationView. The navigation_view id is also passed as the child, so this probably relies on findChildViewById matching the root itself, and that needs a look.

One edge case remains: attachToParent true with a null parent would fail at addView. Tests should pin down that bind on a correct layout returns a binding whose getRoot is the given view. They should also check that a layout without navigation_view throws with the resource name in the message.